The checkout screen needs to list the ways to get an order, each with a title and an explanatory line, and let the user pick one. Today a delivery option is only a bare enum with nowhere to hold that text. There is also no value for a type the app does not recognise.

Right now `Delivery` is an empty class whose only content is the nested `DeliveryType` enum with DELIVERY, SELF, RESTAURANT and SELF_CAR. The new checkout presenter builds a list of options, each pairing a type with a localized title and description. The view contract's `setDeliveryTypes` takes `List<Delivery>` plus the selected type. So `Delivery` has to carry that data. I could add a separate holder class, but the name `Delivery` is already imported wherever the type is used. Turning it into a data class of `type`, `title` and an optional `text` keeps every `Delivery.DeliveryType` reference working. `text` defaults to null because some options may have no description, and the selector tab sets its text from a nullable value.

I'm also adding UNDEFINED to the enum as a fallback for a type the app can't map to a known one. That means any exhaustive `when` over `DeliveryType` elsewhere still needs a look, because it has to handle the new value. Anything that constructed `Delivery()` with no arguments would break too, so I need to check for that.

Tests should pin down that `Delivery` compares by value, that `text` is null when it is omitted, and that the presenter offers exactly DELIVERY and SELF with their strings.